When the top bar's layout sets only one content inset (start or end), the other side is currently applied as -1 rather than left alone. That gives a broken inset on that side. Setting one inset should leave the other at its existing value.

In the PrimaryAppTopBar constructor, the styled attributes at indices 3 and 2 are read as the start and end insets. Each defaults to -1, meaning "not set". If either one is present, both values go straight to setContentInsetsRelative. So when a layout sets only the start inset, the toolbar gets -1 as its end inset, and the reverse happens too. A negative inset is never what the author meant. The existing comment even documents this pass-through as the behaviour.

The fix is to swap each -1 for the toolbar's current contentInsetStart or contentInsetEnd before the call. This keeps the single call and the guard that skips it when neither inset is given. The alternative of calling setContentInsetsRelative twice, once per side, would still need the current value for the other argument, so it gains nothing. I also update the comment so it states the new behaviour. A test should cover three cases: only start set, only end set, and both set. In each it checks that the unset side keeps the inset it had before, and that no -1 ever reaches the toolbar.